The settings screen's dialog and permission callback is hard to follow. It implements interfaces with unclear short names (`h.b`, `b8.BooleanCallback`), and its entry points are called `a(Object)` and `onBooleanResult`. The notification permission path calls `g5.a_2.q` and `e_2.a`, which reveal nothing about what they do. Anyone reading or changing the dialog handling has to guess what each piece means. The callback should read as ordinary AndroidX activity-result and permission code, with descriptive names. Its behaviour for every mode and every answer must stay exactly as it is.

Today the class has two roles, chosen by which entry point is called. `a(Object)` casts its argument to a `Boolean` and, when it is true, unlocks the search switch; it never looks at `mode`. `onBooleanResult(boolean)` switches on `mode`, which `SettingsClickListener` sets to 1 to 4, and acts only on a true answer. In mode 3 it checks that the SDK is at least 33 and that `g5.a_2.q` for `POST_NOTIFICATIONS` returns nonzero. If both hold, it calls `a` on the `e_2` held in `notificationPermissionLauncher`. The logic is sound, but the names hide it. `h.b` is really an activity-result callback, `e_2` is a launcher taking a permission string, and `g5.a_2.q` is a self-permission check.

My plan is to express the class in terms of the AndroidX types it actually uses, rather than adding wrappers or comments around the unclear names. It will implement `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, and `notificationPermissionLauncher` becomes an `ActivityResultLauncher<String>` that is started with `launch`. The permission test becomes `ContextCompat.checkSelfPermission`. I will rename the yes/no method to `onConfirm`, because it answers a confirmation dialog. The imports move to `callbacks.BooleanCallback` and `prefs.PreferenceWriter`. Related classes follow the same pattern: `ResultListener` moves to `ActivityResultCallback` and `ActivityResult`, and `NetworkUtils` moves to `ContextCompat` and `AppCompatActivity`. Keeping to one vocabulary across the project matters more than any one file.

This cannot be done in this file alone. The `BooleanCallback` interface in its new package has to declare `onConfirm(boolean)`. Every dialog that calls `onBooleanResult` needs updating. `SettingsActivity.notificationPermissionLauncher` must be declared with the launcher type. The code that registers this callback for the search-switch result has to use a contract that yields a `Boolean`, which is probably a request-permission contract. I still need to check each of those call sites. The header comment and the mode-4 comment both refer to `a(Object)`, so they need the new names too.

On edge cases, the typed parameter changes nothing at runtime. The body still casts and unboxes `obj`, so a null result still throws, as the existing comment says. `mode` is still ignored in `onActivityResult`. In `onConfirm`, a false answer still has no effect in any mode. Mode 3 still does nothing below API 33 or when the permission is already granted. The `!= 0` comparison stays as it is, since zero means granted. Mode 4 still falls to `default`. It still clears `recognize_dialog` and attaches `SettingsSwitchListener` mode 2 only after `setChecked`.

Tests should fix the behaviour so that renaming cannot quietly alter it. `onActivityResult(true)` should unlock the search switch, and `false` should leave it locked. For each mode, `onConfirm(false)` should change nothing. `onConfirm(true)` in mode 3 should call `launch` with `android.permission.POST_NOTIFICATIONS` only on API 33 or later when the permission is not granted, and should not call it otherwise. Mode 4 should write `recognize_dialog` as false. Beyond that, a full build is the main check that every caller of the old names has been updated.